Sharing a news item from the feed crashes when the screenshot cannot be captured, or when an item has no image URL. Today a null screenshot makes building the share URI throw before any sharing starts, and a missing image URL breaks building the dynamic link's social preview. Sharing should still work in these cases: the user should be able to send the text and link without a picture, and the preview link should be built without an image instead of the app failing.

In the share paths of NewFeedAdapter, the image URI is computed from the screenshot file before anything else. On API 23 and below it is Uri.fromFile, and on later versions it is FileProvider.getUriForFile with the package name plus ".provider" as authority. The comment itself notes that if getScreenshot returns null, this line throws before the try block is entered. shareScreenshotNews has the same unguarded computation. In the dynamic link builder, Uri.parse(imageUrl) is called directly inside the SocialMetaTagParameters, so a null imageUrl probably fails there too.

The smallest fix is to guard each expression with a null check and let the URI be null. I prefer this to returning early, because the user still wants to share the headline and link, and the intent already sets type "text/plain". I don't want to wrap the expression in the existing try either, since that would hide the failure instead of degrading to a text-only share. For the dynamic link, passing null to setImageUrl when imageUrl is null is the simplest option, but I still need to check that the builder accepts a null image rather than rejecting it.

Downstream, whatever puts imageUri into the intent, probably as EXTRA_STREAM, and sets the content-URI read permission needs a look. It should skip those steps when the URI is null, or the share sheet may get a null stream or a mismatched type. Tests should pin down three cases: a null screenshot produces a share intent with text and no stream on both API branches, a non-null screenshot keeps its current behavior, and a null imageUrl still yields a short link.